The repository helper that wraps network calls exposes its results as a flow of Resource holding a nullable T. Every caller therefore has to deal with a doubly nullable type. The error model is also being aligned with new field names used elsewhere. The helper should publish a plain Resource of T, build its errors with the renamed fields, and keep the same success, error and exception behaviour.

Today runRepositorySafe sends Loading first, then runs the block. On a successful response it wraps response.body() in Resource.Success. Because that body can be null, the flow type is widened to Resource<T?>. On an unsuccessful response it reads "msg" from the error body and builds an ErrorModel from that message, the status code and a false network flag. If anything throws, it logs the exception and sends an ErrorModel with a null message, a status of -1 and the flag set to true. I want the declared type to be Flow<Resource<T>>. Callers probably read the payload through the nullable data on Resource anyway, so the extra nullability only adds noise. The only place where T? appears is the body, so I cast the Success to Resource<T> and suppress the unchecked warning. The alternative is to require a non-null body and turn a null into an error. That would change behaviour for endpoints that legitimately return an empty body, so I avoid it.

The ErrorModel constructor now takes message, errorCode and clientError. I keep the same values: the parsed message or null, response.code() or -1, and false or true. I also update the comment that names the flag. Callers that declared Resource<T?> or read the old ErrorModel fields still need a look. Tests should pin three things. A successful response with a null body still emits Success with null data. A non-2xx response carries the "msg" text and its status code with clientError false. A thrown exception yields errorCode -1 with clientError true, and in every case Loading comes first.